Java code in the app cannot use the logo and title helpers in this Kotlin file comfortably. The top-level values such as the logo elevation and the text size candidate lists are reached only through getters on an awkwardly named file class, and the composables take Dp values, which Java cannot build easily. The logo loader also wants the blurred shadow helper under a different name. Java callers should be able to reach these constants as fields on a clearly named class and to draw logos and titles by passing plain dp numbers.

This file holds top-level declarations: LOGO_ELEVATION, YEAR_SUFFIX_PATTERN, LARGE_TEXT_SIZES and SMALL_TEXT_SIZES, the ShadowedLogo and Title composables, createBlurredShadow, and preloadLogo. From Java, top-level Kotlin properties turn into static getters on a class named after the file, and Dp is an inline value class, so Java cannot pass it in a natural way. I want Java to see a stable class, so I will add @file:JvmName("LogoImages"). I will also put @JvmField on the elevation and the two size lists so that Java reads them as plain static fields. YEAR_SUFFIX_PATTERN keeps its getter, because I am not touching it here.

For the composables I will not change the existing Dp signatures, because Kotlin callers depend on them. Instead I will add Float overloads that convert with .dp and pass the call on. ShadowedLogo accepts an optional title gap. Java has no clean way to say Dp.Unspecified, so the overload uses Float.NaN as its default and maps NaN to Dp.Unspecified. Every other value converts directly. The Title overload converts fontSize and minWidth in the same way. Both overloads have different parameter types from the originals, so Kotlin overload resolution stays unambiguous. One thing still needs a look: Kotlin default parameters in front of required ones, such as modifier before onError, are not helpful from Java without @JvmOverloads, so the Java call sites probably pass every argument. I also need to check that the Dp import is present. blurredShadow is a thin alias for createBlurredShadow so the loader can call it by that name.

A test should confirm three things. Java can read LogoImages.LOGO_ELEVATION directly. ShadowedLogo called with NaN renders the same as the Dp version called with Dp.Unspecified. The Float and Dp versions of Title produce the same layout.